The events test for the service container builds its whole YAML configuration by hand: the IAM header, the server entry with its in-memory SSO ticket repository, the scheduler service, two task schedules, the user persister and the H2 database. The lifecycle, letters and user-data tests repeat almost the same blocks. A change to any of these shared pieces means editing every copy, and the copies can drift apart without anyone noticing. The events test should take the common parts from the shared test harness and keep inline only the entries that are specific to events.

Today `config(jdbcUrl)` in the events test is one large text block formatted with four arguments: the configuration package prefix `t` as `%1$s`, `saslBootstrap` as `%2$s`, `jdbcUrl` as `%3$s` and `eventHubsPort` as `%4$d` in the Event Hubs connection string. The server entry lists `scheduler` and `outbox-processor`, and adds an `outboxRepository` ref to `outbox`. The scheduler service runs `delete-users` and `lock-inactive`, and both are `TaskSchedule` entries with interval `never`. After that come the task entries, the event sinks, Kafka and Event Hubs, and finally `users` and `database`. Except for the outbox, the events setup and three extra user columns, this is the same boilerplate that the lifecycle, letters and user-data tests carry.

I am moving all of these tests onto shared static builders in `ServiceContainerHarness`. One builder writes the server entry from extra property text and a list of service refs, with `IN_MEMORY_SSO_TICKETS` for the ticket repository. The others write the scheduler from a list of task refs, a schedule from a name and a task id, the default user persister, and the database from a JDBC URL. I looked at two other ways to do it. A shared template with many positional placeholders would make the argument numbering even harder to follow than it is now. Per-test subclasses would be too heavy for plain strings. Small functions that each return a YAML fragment compose by simple concatenation, and each test can keep its own extras inline.

In the events test, `server(...)` gets the `outboxRepository` lines followed by `IN_MEMORY_SSO_TICKETS`, plus the refs `scheduler` and `outbox-processor`. It is followed by `scheduler("delete-users", "lock-inactive")` and by `schedule` calls for "Lock Inactive" and "Delete Users". Both schedules now come before the task entries instead of being interleaved with them. Entries are linked by id, so their order in `spec` probably does not matter, but I should check that. The `users()` output is followed directly by the three lock and last-login columns. They land after the default columns instead of in the middle of them, which should not matter for a YAML map.

The main trap is placeholder numbering. Only the middle text block, which holds the events-specific entries, is still passed through `formatted`. It now gets `t`, `saslBootstrap` and `eventHubsPort`, because `jdbcUrl` goes straight to `database(jdbcUrl)`. The port therefore moves from `%4$d` to `%3$d`. If I forget that, `formatted` throws because there are only three arguments. Operator precedence matters too: `.formatted` binds only to the text block it ends, so the helper output is never formatted again. The helpers must therefore expand the configuration package themselves. The unformatted text blocks, the outbox lines and the tail columns, contain no `%` at all, which is correct.

Fragments also have to join cleanly. Every helper has to end with a newline and use the same two-space list indentation as the surrounding text blocks. The property continuation after `users()` only works if that helper ends inside the persister's `properties` map. Likewise, the text passed into `server` has to sit at property indentation, followed by the ticket repository lines.

The other service container tests change in the same way. The user-data test builds its persisters with `userPersister(id, id, table)` and uses the shared `contextData`, and the letters test gets its SMTP server from `TestServer.smtp()`. For verification, the existing event tests should pass unchanged. A useful extra check is to compare the generated YAML with the old YAML as parsed structures, ignoring entry order. That pins down that the port, the bootstrap address, the JDBC URL and every `ref` still resolve.